The music player has several playback faults. The volume slider feels wrong: 50% sounds almost as loud as full, and low settings do not fade out smoothly. Pressing Stop while a track is still starting does not stop it, and the track plays anyway. A stream that fails to read spins the playback loop instead of ending. The "Playing:" chat line is posted from the audio thread rather than the client thread. Volume should scale the sound in proportion, Stop should always win, read errors should end playback cleanly, and chat should be posted from the right thread.

The gain control on the line is in decibels. In two places, the playback start and the volume update, the code maps volumeLevel linearly onto the range between getMinimum() and getMaximum(). That range usually runs from a large negative dB figure up to a small positive one, so a linear mapping puts 50% tens of dB below full rather than at half amplitude, and the slider's travel does not follow loudness. The correct conversion from an amplitude fraction to gain is 20·log10(level). The result then has to be clamped to the control's minimum and maximum. At level 0 the log is negative infinity, and the clamp turns that into the minimum. If the level is ever above 1, the clamp caps it at the maximum. I apply the same formula in both places so that starting a track and dragging the slider agree. A test can play a mono WAV at 50% and check that the RMS of the output is half that of the source. That pins down amplitude scaling rather than a dB-linear mapping.

The Stop race comes from the state check. stopMusic only acts when isPlaying is true and audioThread is not null. While the playback thread is still decoding and opening its line, isPlaying is false, so Stop does nothing and the thread then sets isPlaying to true and plays. The comment there claims that such a thread "finds isPlaying false and exits", but the thread sets isPlaying itself, so that never happens. I make stopMusic always clear audioThread at the end of its synchronized block. In the playback thread, the block that sets isPlaying and currentlyPlaying first checks whether audioThread is still Thread.currentThread(). If it is not, the thread logs and returns. That covers a Stop and also a newer track replacing this one. Tracking the thread itself avoids adding a separate cancelled flag.

Once audioThread can become null, the post-start check that calls audioThread.isAlive() after finding isPlaying false can throw. I guard it with a null check so it reports the thread as terminated instead. The thread returns at the start of the state block, so I still need to check that its line and stream get released on that path. The surrounding finally handling probably takes care of it, but I will confirm.

The read loop catches IOException and runs continue, so a stream that keeps failing spins until something stops it from outside or the duration limit runs out. Switching to break ends playback on the first failed read. Retrying with a counter is possible, but a failed decoder read is almost never transient, so ending at once is simpler and predictable.

The chat message calls field_1724.method_7353 from the audio thread, while chat belongs to the client thread. Passing the call through minecraft.execute queues it there. The test that looks for "[chat] Playing:" may need to pump the client once before the line shows up, which is why it runs an empty command.

The tests should cover three cases: a Stop issued while an MP3 is still starting, after which isPlaying must stay false for a while; the half-volume RMS ratio; and the chat line still appearing. In the multiplayer player, fields shared with stop() become volatile, and its stop path flushes the line instead of closing it under the playback thread. That is separate but related, and its tests change alongside these.